The ProfileSetting class packs its getters and setters onto single lines, e.g. getUserId() { return userId; }. That breaks the brace-per-line layout used elsewhere in the codebase. It makes the accessors harder to scan, harder to set breakpoints in, and noisy in future diffs. I want these accessors laid out like the rest of the codebase: each method body on its own lines, with the same names, signatures and behaviour.

Right now ProfileSetting, which implements Parcelable, declares its accessors for userId, displayUserLabel, boxFormat, betMethod, betFormat and noOfLine as one-liners, with the signature, body and closing brace all on one line. They behave correctly, so the need is purely about style. The compact form doesn't match the expanded brace style used around it, such as the empty constructor and the describeContents override. The same compact pattern is probably used in other value classes in the project, so this file is probably one of several to bring in line. I'm only reformatting: every method keeps its name, parameter, return type and plain field read or write. I'm not reordering the methods, adding blank lines between them, or touching the Parcelable code, so the parcel field order stays exactly as it is.

The alternative the code might suggest is dropping unused accessors while I'm here. In this file I'm leaving every getter and setter in place, because Parcelable reconstruction and callers elsewhere may rely on them, and checking that would need a separate look. No callers have to change, since nothing about the public surface moves. A test adds little beyond confirming the class still compiles. A round-trip through writeToParcel and the CREATOR that compares all six fields would pin down that nothing shifted.